Order mutations that write their changes directly into the database, rather than going through the KDS state-store path, have no way to record their committed receipt inside the same transaction. They also cannot publish the LAN row or mark the inbox event processed there. A crash or a lost inbox lease can then leave the order data committed while the receipt or inbox state disagrees. All of this needs to commit atomically, and a lost lease must roll everything back.

HandlerCompat already builds a committed receipt entity with prepareCommitted, keyed by the receipt prefix, source serial number and command id. It is only a builder, though. The KDS store has prepareReceipt to fold the receipt into its own commit. Direct-write handlers, such as the repository lambda that inserts an order detail and upserts an approval continuation, have nothing equivalent. They would have to write the receipt, the DpKt publication row and the inbox completion separately, and that leaves a window for half-applied state.

I'll add a static helper that must run inside the caller's open transaction, which I check with database.inTransaction(). It requires the shop id to match both the token and the context's write authority, and calls ShopDataScope.requireUnchanged on the token before and after writing. It inserts the prepared receipt, plus the DpKt.prepare row when that returns one. It then calls markInboxProcessedWithLease with the context's inbox event id and lease timestamp. A false result throws, so the caller's transaction rolls back instead of committing data under a lease someone else now owns. I prefer throwing to returning a boolean so that callers cannot ignore a lost lease. The error message is in Chinese to match the project's existing messages.

Callers such as the continuation lambda still need a look to confirm they run inside a transaction and pass a matching shop id. Tests should cover a few outcomes: a successful call writes the receipt and publication rows and marks the inbox processed; a stale lease aborts the whole transaction with no receipt left; and calling outside a transaction, or with a mismatched shop id, fails fast.